TakeABreakViewModel works, but its flow wiring is hard to read. It is built from short helper names such as j_2.E, j_2.x, w1_2.a(), p0_2.b, x_2.a, l_2, g2_2 and p1_2. The same goes for ParameterChecks.n, RoomSQLiteQuery.Companion.a and countQuery.x. None of these say what they do, so a reader cannot tell which dispatcher, sharing policy or flow type is in play. I want the view model written against the standard coroutine, flow, Kotlin and Room APIs, with every field and initial value behaving exactly as it does today. That makes it reviewable and keeps it in line with the other view models getting the same cleanup.

Today the constructor builds every exposed state from one pattern. A source flow, often wrapped in `c0` with a `FlowHandlers` index or in a `MappedFlow`, goes through `j_2.x` with `ioDispatcher`. Then `j_2.E` turns it into a held value, using `ViewModelKt.getViewModelScope(this)`, a policy from `w1_2.a()` and an initial value. The fields are typed `p1_2`, the writable holder is `g2_2`, it is created through `j_2.c`, and `breakState` wraps it in `new p1_2(...)`. The names are unclear on their own. But the shape of the calls matches moving a flow onto a dispatcher and converting it to a state flow shared in a scope. So I plan to express them as `FlowKt.flowOn`, `FlowKt.stateIn`, `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, with `Dispatchers.getIO()` for the dispatcher.

The need is readability, not a bug. Nothing in the data model changes, and the main risk is drifting from the current behaviour while renaming. I'll therefore keep every argument in place. `defaultSellaRel` keeps its fields, with `EmptySet.INSTANCE` in the set position. `lockState`, `isLockEnabled` and `hasScheduledLocks` still start at `Boolean.FALSE`. `hasBreak` and `breakEnabled` still start null, and the two Room counts and `breakCount` still start at `0L`. The `MappedFlow` indices 14 to 17 and the `FlowHandlers` indices 19 to 25 stay exactly as they are. The muted-notification and self-lock counts still apply the dispatcher twice. That is redundant but harmless, and I'd rather not change semantics in a naming pass. The policy becomes `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`, which keeps `stateIn` with the same started/initial-value slots the code already passes.

I could wrap the existing helpers behind descriptive local names. That would still hide which real API runs underneath. It would also leave this class inconsistent with StatisticsViewModel, StatisticsDetailViewModel and BreakSettingViewModel, which are moving to the same kotlinx types, the first two also to `Intrinsics.checkNotNullParameter`. Calling the library directly is clearer and matches the rest of the cleanup.

The Room calls need care. `RoomSQLiteQuery.Companion.a(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, with the argument order swapped. The muted-notification query keeps 0 bind arguments and the self-lock query keeps 1. A swapped pair would not compile here, because the types differ, but the counts themselves must be right. `countQuery.x(1, ...)` becomes `bindLong(1, ...)`, still at index 1 since SQLite parameters are 1-based. The null branch still calls `bindNull(1)`, which means "type = NULL" matches nothing and the count stays 0. The table-name arrays `muted_notifications` and `self_locks_v2` must remain the invalidation tables, or the counts stop refreshing. `TakeABreakFlowBody` moves from `new l_2(...)` to `FlowKt.flow(...)`, which should accept it as the flow block. I still need to confirm that its type fits that signature.

Beyond this file, the repository `observe()` methods are now typed as `Flow`. That should compile once their declarations agree, which I'll check. Any callers reading these fields as `p1_2` need the `StateFlow` type instead. The field declarations at the bottom take the new types, in the same order.

A test should pin the initial values, since that is where a slip would hide. `lockState`, `isLockEnabled` and `hasScheduledLocks` should read false. `hasBreak` and `breakEnabled` should read null. `mutedNotificationCount`, `scheduledLockCount` and `breakCount` should read 0, and `breakState` should reflect `lockStateHolder`. With a fake database, inserting or toggling rows in `muted_notifications` and `self_locks_v2` should update the counts. The self-lock count should only include rows whose type matches the scheduled lock mode and whose enabled flag is 1. A null-parameter check on `serviceManager` should still throw before any field is assigned.